The async task class that runs mode-numbered API calls for activities is named ApiTask2. The name tells nothing about what the class is or what it serves, so readers can't tell it apart from the other task classes. It should have a descriptive name, with every caller and comment updated to match.

Many places create ApiTask2 with an activity, an input, a result holder and a mode number, then run it on the thread pool executor. Examples are HomeActivity modes 8 and 9, PinActivity mode 16, ActivityPackage mode 5 and PackagesActivity mode 15. Some places cast an owner to ApiTask2 to reach its activity field. In this listener, case 1 casts the target to get HomeActivity and starts a mode 7 task with searchQuery and pendingQuery. Case 3 casts it to get MainActivity and calls loginRequest when autoLogin is set. The trailing "2" says nothing about the class's role. The class is tied to an activity, so I'm renaming it ActivityApiTask rather than adding a wrapper or alias.

The rename is purely mechanical: the same fields, constructor arguments, modes and executor stay the same everywhere. The two casts and the one construction here must change. So must the imports, calls and comments in other files, such as DialogClickHandler's doc that says modes 0–2 expect this type. The risk is a missed reference, which would fail to compile. A full build, plus a search for any leftover ApiTask2 text in comments or strings, covers that. No change in behavior is expected.